The now-playing fragment, MusicPlayFragment, still calls short, unclear methods on its pager, its adapter and itself, and overrides two lifecycle hooks under names that don't match the support-library Fragment, ViewPager and DialogFragment API the rest of the app uses. As a result, the overrides are probably never called and the dialog calls don't line up with how sibling screens open their dialogs. The fragment should go through the standard API, so that resume refreshes the pages, view teardown clears the lyric views, and its dialogs open from the fragment's own child manager.

Right now MusicPlayFragment talks to its collaborators through names like b(), a(...), l(), m(), t() and u(). From context, pager.b() reads the current page index, pager.a(...) registers the PlayPageChangeListener, pagerAdapter.b() refreshes the pages, l() is used to read the configuration's orientation, and m() supplies the manager that every dialog is shown on through a(fm, null). The two overrides, t() and u(), call super and do resume-time and teardown work. I'm not sure these names map to anything in the support library. The sibling code never uses them: SetListFragment and SleepTimerFragment call show(getChildFragmentManager(), null), and PlayPageChangeListener extends ViewPager.SimpleOnPageChangeListener.

The lifecycle overrides worry me most. If t() and u() aren't the framework's onResume and onDestroyView, nothing ever calls them. The adapter then isn't refreshed when the screen comes back, and lrcViews keeps lyric views alive after the fragment's view is gone. The comment in u() says the map is cleared before the views are torn down, so it was clearly meant to run as the real onDestroyView. I'll rename both to onResume and onDestroyView. In onDestroyView I'll keep the order: clear lrcViews first, then super.onDestroyView().

For the dialogs I have to choose a manager, and m() doesn't say which one it is. I'm choosing getChildFragmentManager() on purpose. MusicDetailDialog's OK handler calls getParentFragment().getChildFragmentManager() to open the follow-up DeleteMusicDialog, and its comment says getParentFragment() must not be null. That only holds if the detail dialog was shown from a fragment's child manager. With the activity's manager, the music-info, OK, delete path would crash. The same reasoning covers AddMusicDialog, DeleteMusicDialog and LrcSearchDialog. Using the child manager also matches how SetListFragment and SleepTimerFragment open theirs.

The other replacements are mechanical. getCurrentItem() covers both the insertion index for putting the current song back into musicList and the return value of that branch. The existing rule that a song with id 0 or less isn't reinserted stays as it is. addOnPageChangeListener registers the swipe-to-play listener. notifyDataSetChanged() replaces the refresh in onPlayListChanged, in the shuffle-mode change and in onResume. In each of the first two it still runs before setCurrentItem(startPosition, false), so the pager jumps against the fresh data. getResources().getConfiguration().orientation replaces l() in the title code, and the check for orientation 2 (landscape, where "-Artist" is appended) is unchanged.

There's one edge case around onResume. It calls pagerAdapter.notifyDataSetChanged(), so pagerAdapter must already exist by then. It's assigned during view setup, which probably always runs before resume, but that ordering is worth a quick check. Once the hooks actually fire, it's also worth checking that nothing else in the fragment still expects them under the old names, and that PlayPagerAdapter really is a PagerAdapter with notifyDataSetChanged.

A test should pin down the following. Resuming the fragment refreshes the pager. Destroying the view empties lrcViews. Opening music info and pressing OK shows the delete dialog without a null parent fragment. Each menu entry and the lyric-search button shows its dialog on the child manager. Swiping a page sends a play command for the song on that page. In landscape the title reads title, hyphen, artist. Toggling shuffle and changing the playlist should both leave the pager on the start position the fragment computes.